The submit handler on the add-brands screen casts `getSelectedItem().toString()` to `String`. That cast is redundant because the call already returns a String. It adds noise and draws lint warnings. These casts should be removed without changing how brand type and category are read.

In the submit click handler, `sbrandType` and `sbrandCat` are assigned from `brandType.getSelectedItem().toString()` and `brandCat.getSelectedItem().toString()`, each wrapped in a `(String)` cast. `toString()` already returns a String, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: the spinner listeners in stockTransfer, and the `(int)` casts on `Toast.LENGTH_LONG` in SigninActivity. I'll tidy these together as one cleanup instead of leaving some behind.

Behaviour should stay exactly the same. The comment above the category line still applies. If the spinner has no adapter or no selection, `getSelectedItem()` returns null and `toString()` throws. Dropping the cast neither adds nor fixes that, and I'm not taking on null handling here. No new test is needed. The existing flow just has to compile cleanly and submit the same selected strings as before.